The two-factor error classification now lives under the shared two-factor helper in the ui.twofactor package, so AuthorizeViewModel no longer compiles against the old standalone type. Its verification-error handling should use that shared classification and still map each error to the same screen reaction.

Right now onVerificationError in AuthorizeViewModel turns the throwable into a generic error response with asGenericErrorResponse(). It then calls TwoFactorErrorType.from on that response and branches on the result. An incorrect code calls onCodeIncorrectError, an expired code calls onCodeExpiredError, and a network failure shows R.string.network_error. The enum and its lookup now sit inside TwoFactorUtils, and the lookup is called as TwoFactorUtils.TwoFactorErrorType(response). It is unclear why the lookup has the same name as the enum, but that is the form the login and account-verification view models now use too. So this file needs to follow them.

I import both TwoFactorUtils and the nested TwoFactorUtils.TwoFactorErrorType. That way the when branches keep their short constant names and stay untouched, and only the classifier call changes. I want no change in behaviour. The mapping from a response to an error type should be identical, and the when should still cover the same cases. A test should feed incorrect, expired and network error responses and check that the fragment gets the matching callback or the network_error message. Any other classifier callers in the project probably need the same update.